In the monthly tolai report fragment, the LiveData returned for the report request sits in a local variable called `obj`, and that name says nothing about what it holds. Give it a descriptive name so the request and observe code reads clearly, matching the other report screens, with no change in behaviour.

The tolai report method builds a params map with the month, count and yard. It calls `userViewModel.postObservableMasiktolaireport(params)!!` and stores the result in `obj`. It then removes observers from any `pending` request, assigns the new LiveData to `pending` and observes it on `viewLifecycleOwner`. The name `obj` gives no hint that this is the report stream. The hamali and shetkari payment fragments are being renamed in the same spirit, to `hamaliReport` and `payments`, so I'll call this one `tolaiReport`.

This is a rename and nothing else. The non-null assertion, the call that drops the stale observer, the `pending` assignment and the observer body that parses `result.tolai` into a BigDecimal all stay as they are. Every use of the local has to change together, and it is only used inside this method. Nothing outside should depend on it. No new test is needed; the existing behaviour, where a newer request replaces a pending one whose late reply is dropped, should still hold.